When a render is removed from a source surface's target render queue, the bound target framebuffer is not unbound in the normal case where that render is the one drawing into it. The framebuffer stays attached to a render that no longer exists. Removing a render should release the framebuffer it was targeting.

Right now the removal method takes the render out of mTargetRenderQueue first and only then asks getTargetRender(mBoundTargetFramebuffer) whether the bound framebuffer belongs to that render. Once the render has left the queue the lookup probably can't return it any more. The comparison then only matches in the odd case where a second queued entry for the same render still targets that framebuffer, which the existing comment admits. So in the common case mBoundTargetFramebuffer keeps pointing at a surface whose render has gone, and setBoundSourceBaseSurface(null) is never called.

The fix is to do the lookup before removal. I capture the bound render into a local, guarded by the null check on mBoundTargetFramebuffer, and compare against that after remove(). That keeps the removal and unbinding steps in their current order. I still need to check whether getTargetRender has side effects. A test should add a single render that targets a framebuffer, remove it, and assert that the framebuffer's bound surface is cleared and mBoundTargetFramebuffer is null. A second test should remove an unrelated render and check that the binding stays.